The batch progress-log create operation and its helper that turns queued logs into request items are public, so they leak out of the sync internals into the module's API. They should be module-private, so consumers cannot depend on sync push plumbing that may change.

Today BatchCreatePTProgressLogsOperation is a public class. It is a CreateOperation over PTProgressLogRepositoryImpl and is also SyncStateAwareOperation. The extension List<PTProgressLog>.toPTProgressLogRequestItems is a public top-level function. Both are sync push plumbing, so nothing outside the module should need them. BatchCreatePTProgressLogsRequest is being made internal as well. That matters here because the extension's return type names its nested PTProgressLogRequestItem, and a public function cannot expose a type from an internal class. So the extension has to become internal at the same time, and marking the operation internal keeps all of this consistent.

I only narrow visibility. Behaviour stays as it is: one item per log in the same order, and an empty list still gives an empty "data" array. I still need to check whether any other module or test source set refers to these symbols, since internal is enforced per module. There is nothing new to test. Existing tests of item ordering and the empty list should keep compiling if they live in the same module.